The ad placement rules that start-up applies (the channel check, the density cool-down and the per-network daily caps) are reimplemented in EventBridge, with SQL helpers in SharedService and ju. This copy does not behave the way the app's ad rules are meant to. For example, a per-network request cap of one skips AdMob on the next load, when the density count should be what stops further loads once today's requests reach it. I want one rule set that every placement load goes through, so placement behaviour is predictable and the rules stay consistent.

Right now EventBridge.checkSetting reads the install referrer for channel-1 units. checkCooldown reads AdConfigRow.density, counts shows (action 3) within the cycle window through ju.count, and writes a cool-down row through SharedService.startCooldown. checkLimits loads an AdPlatformConfig row with SharedService.readPlatformConfig and compares per-network daily counts against capOf for actions 0 to 4. This is a second implementation of rules that, as the comment I am writing says, live in SplashViewModel. The two drift apart: the per-network cap path makes AdMob drop out after one request, and the density path counts shows rather than today's requests. That is the mismatch the placement test should expose.

Rather than patch this copy, I am making the three EventBridge checks delegate to SplashViewModel. That lets me delete the SharedService helpers (readPlatformConfig, readCooldownStart, startCooldown) and the AdPlatformConfig import. It also lets me narrow ju: count loses its platform argument, and both count and startOfToday become private, since only IOq needs them. The rules in SplashViewModel probably still need the AdFillRecord DAO for the cool-down row. So I am giving SharedService a field that holds it, assigned in ServiceLocator.initialize right after adFillDao is built. It is null until initialize runs, and anything that reads it earlier needs a look. Any other caller of the old three-argument ju.count, of ju.startOfToday, or of the deleted SharedService methods also has to be found and moved.

The test should pin down the new behaviour. With a config whose density count is 4 (cool-down 30) and whose AdMob request cap is 1, the first settings load should try each unit and only check the first unit's channel. It should record AdMob twice and Pangle once for action 0, and leave the container GONE. On the next load, AdMob is asked and Pangle is not, because today's requests have reached the density count. The per-network cap should no longer decide anything.